The generated binding classes, such as the editor, main screen, list actions and bottom sheet bindings, speak to the data-binding runtime through cryptic one-letter names. Examples are the component type `e` and the calls `b(...)` and `a(...)`. Nobody can tell what these calls do without digging. The bindings should use readable, descriptive names for the runtime types and calls they already use, with no change in behaviour, so the classes are understandable and maintainable.

Right now EditorBaseBinding extends ViewDataBinding directly. Its constructor takes a bindingComponent typed as `android.databinding.e`. After assigning the included progressBarBinding, it calls `b(...)` on that field, and the comment next to the call names the method only as `b(...)`. The same pattern appears in MainActivityBinding, ListActionsBinding and BottomSheetBaseBinding. The concrete BottomSheetDialogBinding also uses `ViewDataBinding.b`, `a(...)` and `d()`. The names are opaque, but the calls correspond to DataBindingComponent, setContainedBinding, IncludedLayouts, setIncludes, mapBindings and hasPendingBindings. The fix is a rename, not a redesign.

I'm making these abstract bindings extend a shared BaseBinding rather than ViewDataBinding directly. That gives one base that exposes the readable names, so each class doesn't have to be patched separately. BaseBinding probably needs to keep accepting the three-argument super call (component, root, local field count) and still provide setContainedBinding. I'll switch the constructor's component type to DataBindingComponent. I'll also update the comment so it still says progressBarBinding is the only field passed on. Every generated subclass that calls these constructors has to move to the new component type at the same time, or it won't compile. A test should check that the editor binding still registers exactly the progressBar include as a contained binding. It should also check that the constructor's many same-typed arguments still land in the right fields.